The reply activity stores its progress spinner in a field called `fileMenu`. That name suggests a file-picker menu, not a "正在发送..." or "正在保存..." loading dialog. The voice reply, save-draft and send-mail tasks should all show and dismiss this dialog through a field whose name says what it holds, so the code is not misread.

Right now `VoiceReplyTask.onPreExecute` builds a `LoadingDialog` with "正在发送...", stores it in `activity.fileMenu` and shows it. `onPostExecute` dismisses it through the same field before toasting the result. `SaveDraftTask` and `SendMailTask` reuse that field the same way. The dialog itself works. The problem is the misleading name, which makes readers think a menu is being dismissed. I'm renaming the field to `loadingDialog` and updating every task that touches it, rather than adding a second field, so one handle stays shared.

The declaration in the activity also has to be renamed, and any other place that uses `fileMenu` still needs a look. The comment in `VoiceReplyTask` that still says "fileMenu" should be updated too. Alongside this, `SendMailTask` switches to `loadMailContent()` and `attachmentFragment.clearAll()`. A test should check that each task shows the dialog before the work starts and dismisses it on both success and failure.